The list screens type their refresh layout as `j_2` from `com.scwang.smartrefresh.layout.b`, and call short methods such as `a0` and `K`, whose meaning is unclear. Readers cannot tell what these do. The list base classes should use SmartRefreshLayout's readable public API instead.

Right now `CommonListActivity` overrides `getRefreshLayout()` with return type `j_2`, because `ListPage` declares it that way. The override hands back `binding.refreshLayout`. Nothing about `j_2` says what it is. Call sites elsewhere read as `binding.refreshLayout.a0(true)` or `K(false)`, which tells a reader nothing. The library's documented interface is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, and that is the type I want every page to depend on.

I can't change this class alone. `ListPage` is the interface that fixes the return type, and every subclass overrides it: `CommonListFragment`, `MyPrizeFragment`, `MyWalletFragment`, `TaskChildFragment`, `GroupListActivity` and the others. All of them have to move together or nothing compiles. While I'm in those files I'll switch the calls too. `a0` becomes `setEnableRefresh` and `K` becomes `setEnableLoadMore`. I probably also need to rename the `CommonTitleBar` listener and the adapter `k1` call. I still need to check that the binding's `refreshLayout` view type satisfies `RefreshLayout`. Behaviour should not change, so a build plus a pull-to-refresh and load-more smoke test on one list screen should be enough.